Each list and grid adapter in the popup menus and keyboards names its row holder class `ViewHolder2`. The name is unclear and suggests a second or alternate holder that does not exist. Each should be called plain `ViewHolder`, so the adapters read consistently and clearly.

In TextPopMenu's adapter, getView keeps a `ViewHolder2` holding one `label` TextView looked up from `R.id.tv_text_pop`. It inflates `item_text_pop_menu` when convertView is null or has no tag, and otherwise casts the tag back to `ViewHolder2`. Nothing in that class hints at why the "2" suffix exists. There is only one holder per adapter, so the number is noise. The same pattern repeats in ImagePopMenu, BottomListPopup, CenterItemPopup, TitledCheckPopup, TopTitledCheckPopup, PhoneKeyboardAdapter and VirtualKeyboardAdapter.

I'm doing a straight rename and leaving behaviour alone: the class declaration, its constructor, the local declaration, the `new` call and the cast all become `ViewHolder`. The reuse condition, the inflated layout and the view lookups stay the same. Because these classes are private or nested, a clash with another `ViewHolder` is unlikely. Still, I should check each enclosing class for one, and grep for leftover `ViewHolder2` references, including the public ones in the keyboard adapters. Compiling is the real test. A quick check that menus still render their rows is enough.